The analytics logger's methods have been renamed, and the old `log`-prefixed names such as `logLikeFollowArtistAlbumPlaylist` no longer match it. The playlist follow and unfollow view model still calls the old name. It needs to use the new API so the module compiles and the follow and unfollow analytics events keep firing.

In `FollowOrUnfollowPlaylistViewModel`, both the follow and the unfollow paths call `analyticsLogger.logLikeFollowArtistAlbumPlaylist` after a result is emitted, and only when that result is `UiResult.Success`. The two calls differ in their second argument: true for follow, false for unfollow. The logger's methods are losing their `log` prefix. Elsewhere in the app this one becomes `likeFollowArtistAlbumPlaylist`, `logScreen` becomes `screenViewEvent`, and `logPaymentFailure` becomes `paymentFailureEvent`. So this call site has to follow the rename, or the project will not build.

I am changing only the method name. The argument order, the null first argument, the empty strings and the Success-only condition all stay as they are, so the events recorded are the same as before. I could add a deprecated alias on the logger instead, but that would keep two names for one event, so updating every caller is cleaner. The album, artist and playlist like/follow view models get the same rename, and the billing collectors get their own renames. A test should check that the logger gets the true flag on a follow Success and the false flag on an unfollow Success, and that it is not called for non-success results.